Several names in the Google Maps route fragment and its base map class describe the wrong thing, which makes the map code hard to follow. The two route polylines are called start and end "sinks", but one is simply the solid line for track info and the other the dashed line for the track summary. The abstract hook for points that already have an overlay is named as if it hides them, though it redraws them. Other parameters, fields and locals carry unclear or misleading names. I want these renamed to say what they are, with map behaviour left exactly as it is.

Right now `RouteMapFragment` keeps two `Polyline` fields named `startRoutesSink` and `endRoutesSink`. Where the map becomes ready, the first is created with the plain `routeLine` colour. The second gets a `Dash`/`Gap` pattern and the `routeLineDashed` colour. `setTrackInfo` feeds the first and `setTrackSummary` feeds the second. Nothing about them is a "sink" or tied to a start or an end. What tells them apart is that one is solid and one is dashed. The osmdroid `MapFragment` already calls its line `solidLine`, so I'll use `solidLine` and `dashedLine` here too. That way the two implementations of `BaseMapFragment` read the same way. Every use of these fields changes with them: the two track setters, the creation in the map callback, the reset in the view-creation path, and the removal in `resetOverlays`. The comments that say "sinks" or "start sink" need updating as well.

The abstract `hideOverlay(PointPlace)` is the worse case, because the name suggests the wrong behaviour. In the base class it is called for points already in `overlayItems`. Here it removes the overlay and adds it again. In `MapFragment` it redraws the icon so it shows the item's new state. Nothing is hidden. I'll rename it to `refreshOverlay` in the abstract declaration, in its Javadoc, in the call site and comment in the base class's update loop, and in both overrides. I considered adding a new method and keeping the old one as a forwarder. But it is package-private and abstract, so a straight rename is simpler and the compiler will catch any override I miss. A search for other subclasses or callers is still worth doing before I finish.

Smaller names get cleaned up along the way. The `newInstance` argument `nqwApp` is the route content provider, so it becomes `route`. The polygon click listener's parameter is a `Polygon`, not a marker. Inside `RouteLayer` the field `route` holds an `AreaPlace`, so it becomes `area`. The locals `pline` and `maps_pline` become `points` and `polygon`. In the base class, the `putSelection` parameter `initZooming` is really the checked state stored in `selectionMap`. It becomes `checked`, and the lookup result becomes `known`. The matching `showAreaSelection` parameter in `MapFragment` becomes `selected`, and its comment now speaks of selection instead of zooming. In `zoomToBounds` the local `bounds` is a centre point, so it becomes `center`. `ZoomTarget.getBounds()` also returns an `ElevationPoint` used as a centre, so it becomes `getCenter()`. That touches `zoomTo` and the osmdroid zoom path, and the `ZoomTarget` class itself needs the matching rename.

I'll rename a few locals in `MapFragment` as well: the location overlay, the asset bounds, and the download progress object.

None of this should change behaviour. I won't reorder the polyline creation or the `mapReady` flag. The comment saying the flag is set only after both lines exist must still hold. The `instanceof AreaPlace` check on polygon tags depends on `RouteLayer` tagging each polygon with the area, which it still does through the renamed field.

For tests, the things worth pinning down are the behaviours the names now claim. Track info must land on the solid polyline and the track summary on the dashed one. A point already on the map must go through `refreshOverlay` and come back redrawn, not vanish. An area registered as checked must keep its outlines visible. Zooming to a target must move the camera to the target's centre at the target's zoom. If the existing tests cover these through the fragments, a passing build and those tests should be enough to show the renames are behaviour-neutral.